The upgrade file checker fails in ways that have nothing to do with the file being checked. An info file without a numeric debug property puts the checker into its error state for every later call. An info file with no second ODS version tag makes the check fail whenever the first tag is not v31. After a check throws, the version getters still answer for the previous file. The v3.1 checker may also not get to re-read the stream from the start. Debug level should fall back to 0, missing tags should be tolerated, and results should never carry over between checks.

The constructor builds the v3.1 stream checker, clears iDatErrorFlag and then reads the debug property with Integer.valueOf on whatever the property table holds. If the tag is absent, that value is null, and if it is present but not a number, the parse throws. Either way the exception lands in the constructor's catch, which per the comment leaves iDatErrorFlag set. From then on strMaFileChk returns E_SERVERINFO_DAT_GET_PROPERTY_ERROR on every call, even though the info file loaded fine. A diagnostics setting should not disable the checker. I want a missing or malformed debug value to mean level 0.

The project already has a lenient string-to-int helper, ma_string.iToIntFromString. I want to use it rather than wrap the parse in its own try/catch. A local catch would also work, but reusing the helper keeps the conversion the same as elsewhere. I still need to confirm that it returns 0 for null and for non-numeric text, and does not throw. The line that prints the debug level unconditionally stays as it is, so level 0 is still announced.

In strMaFileChk, iFileVersion is never cleared at the start of a call. When something throws before either checker answers, the catch only logs, so the getters report the version from the previous file. That is a quiet and misleading carry-over. Setting iFileVersion to 0 next to the k initialisation makes an early exception read as "no checker". I then need to fix the catch comment, which currently says the value is left unchanged.

The ODS tag selection calls trim() on strODSVersion and then on strODS2Version. An info file that defines only the first set of ODS tags, with a version other than v31, throws a NullPointerException on the second tag and ends in IFAILED. The else branch already falls back to the ODS tags, so a null second version should simply skip to it. I will add a null guard on strODS2Version only. A missing first version tag still throws at trim(). I am leaving that alone and updating the comment to say "first version tag", so it describes the behaviour accurately.

The stream is marked with a readlimit of 0 before the v6.0 check, and the comment says the reset afterwards lets the v3.1 checker start from the same position. With a readlimit of 0, a buffering stream is free to drop the mark as soon as anything is read, so the reset can fail or leave the position wrong. The readlimit has to cover everything the v6.0 check might consume. Marking with lFileSize + 1 covers the whole file. A smaller fixed header size would depend on how much the v6.0 checker reads, and I cannot vouch for that. The cast to int means files beyond the int range still need a separate look.

Tests should pin down several cases. The constructor should succeed with iDatErrorFlag at 0 and debug level 0 when the debug tag is absent, and again when it holds non-numeric text. When the first version tag is not v31 and the second is absent, the ODS tags should be used and there should be no failure. A check that throws after a successful one should leave the getters reporting no checker. With a mark-honouring stream such as BufferedInputStream, the v3.1 checker should read from the original position after the v6.0 check has consumed data.